When the video comment list refreshes, it jumps ahead to the page after the one the user was viewing. The Header and earlier comments vanish from the list. A refresh should always reload from the first page so the full list, Header included, stays intact.

Right now `getRefreshKey` in `VideoCommentPagingSource` takes `state.anchorPosition` and finds the closest page with `closestPageToPosition`. It then returns that page's `nextKey`, and falls back to 1 only when there is no anchor or no next key. So a refresh that happens while the user is scrolled partway down restarts loading at the page after the anchor. Because this source pages forward only, nothing ever loads the earlier pages back in. The Header and the comments above the anchor drop out of the list.

The other option is to use the anchor page's `prevKey + 1` or similar, so the refresh lands on the anchor page itself. That would still lose everything before it, since there is no backward loading. I'll simply return 1 unconditionally and explain why in a comment. That loses scroll position on refresh, which is acceptable here. A test should check that `getRefreshKey` returns 1 for a state with an anchor whose page has a `nextKey`, as well as for a null anchor.